On the article detail screen, readers can collect an article but cannot like it. The like count loads with the article and is shown, but tapping the like area does nothing. Tapping it should like the article, show the server's new count, and refuse a second like.

Right now ArticleActivity's click handler only reacts to go_back and layout_collect. The like area, layout_zambia, has no handler. The activity already implements ZanAndCollect and gets its like count through setZambia. So what is missing is the request and the wiring. RendanorUtils has the collect call, which builds its response listener inline and hard-codes the "收藏成功" toast and setCollectNum. Rather than copy that listener, I'll split the response handling into a shared listener with a flag that decides between setCollectNum and setZambia and picks the success toast. The Volley error listener becomes one shared field. Then zan posts the article id and the access token to the zambia endpoint, and the activity calls it with the article's id.

Refusals, such as a repeat like, already go through the server message path, so the server's own text is what gets shown. A null result still updates nothing. The test should tap like and see the count in article_zambia go to "赞(6)". A second tap should show "您已经赞过了", and the stored zambia_num should stay at 6.